VerticalGrid builds on a set of internal state helpers and interfaces. Their names are unclear and they are being phased out. Its columnsCount also reads a layout-manager field instead of the published state. The grid should publish its column count as a standard Kotlin StateFlow, and columnsCount should agree with that state. Inflating the grid from XML must not crash just because the count is set before the class has finished initialising.

Today VerticalGrid holds columnCountFlow as an opaque ReadableState, creates it through FlowUtils.createState(1) in resetColumnCount, and implements an interface imported under the unclear name DownloadRequest. columnsCount reads mLayoutManager?.U, so it can disagree with the flow that observers collect. I am moving to kotlinx MutableStateFlow and StateFlow, keeping the MutableState and ReadableState names as import aliases so the cast in setNumColumns still reads naturally. I am also switching the supertype to GridHost, and HorizontalGrid gets the same treatment. columnsCount will read columnCountFlow.value when the property is initialised and fall back to 1 otherwise, which matches the flow's starting value.

The subtle part is construction order. VerticalGridView's constructor applies the column count from XML attributes and calls setNumColumns before this subclass's lateinit property exists. The cast on an uninitialised lateinit would then throw. So setNumColumns creates the flow lazily through resetColumnCount when it is missing, and only then writes the value. Other users of the old interface and helpers still need a look. A test should inflate the grid with a column count in XML and check that columnsCount and columnCountFlow.value both report it. It should also check that a later setNumColumns call updates the flow.